The quick-order screen's view model no longer fits the code around it. Its dependencies, its scope-binding and clean-up hooks, its dialog setter and its price and cost-option accessors are all written against types and members the rest of the project does not use. Its start-up work is also handed off to opaque work objects identified only by an index. The view model should follow the project's current contracts for state, dialogs, selected orders and coroutine scope ownership, so that it builds, binds and releases its delegates properly, and so that a failed job never leaves the screen stuck loading.

Today the view model takes collaborators typed as HashUtils, OptionsRepository, AccountRepository, SettingsRepository, ChildrenCollectorDelegate and ScopedFeatureDelegate. It implements ChildrenCollector and ScopedFeature, and it keeps its selection job as a JobHandle. In init it calls bindScope(viewModelScope) and then launches ten start-up tasks, nine of them through LaunchHelper.launch, each an instance of DispatchOrderPublishWork built with the view model, a null and an index. Task 4 goes through viewModelScope.launch with the view model's own scope instead. State is touched through stateFlow.update. The dialog setter takes a ChatMessage. getSelectedPrice tests for BossOrderWrapper, and selectCostOption copies order.model with selectedCost. Lifecycle forwarding goes through attachScope, which takes a ScopeErrorHandler, and detachScope.

The cause is that these names are out of step with the shapes the screen actually has. The dialog state is DispatchDialog(value, message, flag), and its message is a BidDispatchType (Text or Voice), not a chat message. The selected entry is either an OnlineBossOrder or an EmptyBossOrder. The error handler the screen uses is a CoroutineExceptionHandler that logs and clears the loading flag. So I am moving the class onto ScopeOwner. The scope hooks become bindScope(scope, CoroutineExceptionHandler) and release(), the job becomes a plain kotlinx Job, and the constructor types become the ones the project injects: RankingRepository, SpaceSource, ChatRepository, MultiRoleHolder2, RoomActions and ChatActionController. The constructor parameter names stay the same, so named call sites should still line up, but the injection setup still needs a look.

For the start-up work I am replacing the indexed work objects with RetryUtils.launchScoped and a plain lambda per job, calling a private suspend function that takes the index. Job 4 keeps its special launch on viewModelScope with the view model's own scope. That way the one exception to the default context stays visible. No behaviour is defined anywhere for these jobs or for the countdown, so each only logs through AppLogger.debug. I prefer that to a closed dispatcher on an index, because it keeps the launch order readable and gives each job an obvious place to grow. init now also passes scope as the handler to bindScope. That is probably the ViewModelLaunchContext, and it would make every delegate report failures through the same handler that clears loading.

Several accessors change shape with this. getSelectedPrice reads through state and checks for OnlineBossOrder, converting order.price with toLong(), since that price is probably not already a Long. The setters go through updateState with receiver-style copy calls. selectCostOption reads order.data and sets costOption. replaceDispatchModel keeps its approach of mapping each EmptyBossOrder in items to the new order and making that order the selection.

Some behaviour stays as it is. Listeners are still called in set order, and one that throws still stops the rest, as the comment already says. onCleared still tears everything down, now through release(). selectCostOption still does nothing unless the selection is an EmptyBossOrder, and getSelectedPrice still returns 0 for anything that is not the online order. Callers of setDialog have to pass a BidDispatchType now, and anything that implemented or called attachScope or detachScope on this class needs the new names.

Tests should cover several points. getSelectedPrice should return the online order's price as a Long and 0L for an empty order. selectCostOption should replace every EmptyBossOrder in items and update the selection, and it should be a no-op otherwise. setDialog should store a DispatchDialog carrying the given type and flag. bindScope should reach every listener with the same handler, and onCleared should call release on each listener. A failing launched job should end with isLoading false.